When a ping reply line has no "time=" in it, the ping parsing returns the line unstripped, and testIP then crashes when Double.parseDouble reads it. The location callback can also fail if the province comes back null. Such lines should count as a failed ping, and a missing province should be handled without crashing.

Right now, when index is 1, the ping result line goes through two regexes. One strips everything up to "time=" and the other strips a trailing "ms". That works for a real reply. A line without "time=" passes through unchanged, and Double.parseDouble in testIP throws on it. A failed ping already yields short1, which is "" going by the existing comment, and testIP presumably handles that. So the simplest fix is to check for "time=" before the regexes and return short1 if it is missing. That way a reply with no time is treated like a failure, and I don't have to add a second error path inside testIP. I should still look at how testIP treats "" to be sure it doesn't parse it as well.

In the location callback, province.equals("香港") throws if the province is null, for example when the location fix has no address. Swapping the comparison to "香港".equals(province) leaves the Hong Kong branch unchanged for a real value and sends a null province to the other branch. A test should feed in a line without "time=" and expect "". It should also check that "... time=23.4 ms" still gives "23.4".